Reading steps for a time range leaves out any step record whose end time falls exactly on the range's end. A day's query misses the interval that closes at the boundary, so totals come out short. The range's end should be inclusive.

Right now the range read in StepsDataPointDaoImpl selects from StepsDataPoint with start_time >= ? and end_time < ?. That makes the upper bound exclusive on end_time. A data point whose interval ends exactly at the requested end is dropped, even though it lies entirely inside the window. Since the condition is on end_time, not start_time, the strict comparison doesn't buy a half-open window that tiles cleanly. It just loses the last interval. I'm changing the comparison to end_time <= ? so a record fully contained in [start, end] is returned.

The delete-in-range action uses the same condition. It has to change the same way, or a read and a delete over the same range would act on different rows. Binding still goes through formatOffsetDateTime, so the comparison is between formatted text. A test should insert a point that ends exactly at the bound and check that the query returns it and the range delete removes it. A second point that ends just past the bound should still be left out.